Tapping a result in the notification search screen (NoticeSearchFragment) should open the notice or contact just as it does on the "search more" screen. Today the item-click listener that handles those taps can only be built from the search-more fragment, so the main search screen cannot use it. The same click behaviour should work from either search fragment.

NoticeSearchItemClickListener keeps its owning fragment in a field, this$0, that is typed as NoticeSearchMoreFragment, and its constructor accepts only that type. NoticeSearchFragment cannot pass itself in, so it wires up a separate SearchItemClickListener instead. I want both screens to share one listener. The simplest way is to widen the field and the constructor parameter to android.support.v4.app.Fragment. The listener starts ContainerActivity with an Intent and opens GpMemberFragment or AmpNoticeDetailFragment, and for that it probably needs only plain Fragment behaviour such as getActivity and startActivity. I still need to read the rest of the class for any member specific to NoticeSearchMoreFragment. If it uses one, widening the type breaks the build, and I would need a shared interface instead.

With the type widened, the import of NoticeSearchMoreFragment goes away. NoticeSearchFragment switches to constructing NoticeSearchItemClickListener. Whether SearchItemClickListener is still used anywhere needs checking. A test should tap a notice item and a contact item on both screens and confirm each one opens the correct destination.